The shared pair holder in androidx.core.util, used to carry a layout id and an extra object into the ad, order and feedback parsers, has an unclear name, c_2. It should get a name that says what it holds, so the parser signatures and call sites read clearly.

Today AdListParser.parseAds and parseAdsNoPosition take a cfg of type c_2. Several other places do the same: the ad order parsers, the feedback order parsers, FeedbackDialog and its click listener, and ViewFinder. Judging from how it is used, the type is a small mutable holder. Field a is an int such as a layout id or a photo index. Field b is an object such as view options or the FeedbackActivity. The name c_2 says none of this, so every signature that mentions it is hard to read. I am renaming the type to IntObjectPair. I am not adding a new wrapper type, because a wrapper would mean converting values at every call site.

The rename has to reach every user of the type together, or the build breaks. That includes imports, parameters, fully qualified references and constructor calls like IntObjectPair(activity, index). The other files probably need a search for any leftover references. Behaviour does not change, so compiling the whole project is the real check. One existing parser test can still confirm that cfg.a reaches the AdItem entries as before.